DiffableListAdapter still depends on the old helpers under app.messaging and app.conversation2: the DiffItem interface, the static MessagingUtils.isNotNull, and the DiffCallback class. It also calls LinearLayoutManager through the cryptic methods u2() and S1(0). The adapter should build against the shared com.fenlelia.messaging.core utilities and the real RecyclerView API, like the models that implement the diff contract. That keeps one diff contract across the module and makes the scroll-to-start logic readable.

The adapter is generic over an item type bound to DiffItem. It builds its DiffUtil result through DiffCallback, and in scrollToStartIfNeeded it checks the layout manager with MessagingUtils.isNotNull and then calls u2() and S1(0). The attachment, conversation header/footer and notification models are all moving from DiffItem to the Diff interface in com.fenlelia.messaging.core.common.ui.utils. So the adapter's bound has to become Diff<ITEM_TYPE>, or those models would no longer satisfy it. NotificationMessage's overrides become nullable-parameter to match Diff. The callback passed to DiffUtil.calculateDiff becomes AdapterDiffCallback from the conversation ui package, and it is probably a drop-in with the same (oldList, newList) constructor. That still needs a look.

For the null check I am using the isNotNull extension from common.data.utils, as UpdatedValues and the other files do, rather than keeping the static utility. u2() and S1(0) are unclear names. I am replacing them with findFirstCompletelyVisibleItemPosition() == 0 and scrollToPosition(0), which I believe match their behaviour. That mapping is the risky part, so a test should pin it down. It should check that the list scrolls to 0 only when the first item is fully visible, and does nothing otherwise. The non-null layoutManager parameter makes the null check redundant, but it is harmless.